The weak activity reference held by the FAB indicator callback is an instance field, and its Javadoc says so, but its name begins with the "s" prefix, which in this codebase marks static fields. That misleads readers into thinking one reference is shared across instances. Rename it so the name matches what it is, with no change in behavior.

The callback keeps a WeakReference<AppCompatActivity>, set in the constructor and read in dismissProgressIndicatorView. It is private final and non-static. The comment above it says it is per instance and points at the activity the callback was built with. Its name, sActivityWeakReference, suggests a static holder, which is exactly the misreading that comment warns against. The member-prefix convention calls for mActivityWeakReference, so that is the rename I'll make.

The field is private, so the only uses are the constructor assignment and the two reads in dismissProgressIndicatorView. Nothing outside this class should need to change, though a quick search for the old name is worth doing. The null check followed by a second get() and isFinishing() call is left exactly as it is, since this is purely a rename. No new behavior needs a test. Existing tests, if there are any, covering dismissal on a live activity versus a finishing one should still pass unchanged.